The shelf pager's click listeners use unclear, generated-looking parameter and local names such as paramShelfAutoViewPager, paramView and localIntent. This makes the code harder to read and maintain. Rename them to plain, meaningful names across these listeners, with no change in behaviour.

PlanDetailClickListener takes a ShelfAutoViewPager and a ReaderPlan through parameters named paramShelfAutoViewPager and paramReaderPlan, then assigns them to the pager and plan fields. Its onClick takes paramView, which it never uses. The sibling listeners follow the same pattern, with names like localIntent and localObject. I rename the constructor parameters to match the fields, which means assigning through this.pager and this.plan so the parameters don't shadow the fields unnoticed. paramView becomes v, the usual Android name. The same renames go into ShelfAddPlanClickListener (intent, plans), UnJoinPlanClickListener and DotPageChangeListener (position) so the style is consistent.

Behaviour has to stay exactly the same. onClick still casts pager.getContext() to Activity and launches PlanDetailActivity with plan.getPlanId() and -1, so a non-Activity context still throws ClassCastException. That is worth keeping in the comment. A test only needs to confirm that the launch arguments are unchanged.